The parcel code for CultureComment, and for the related classes such as PersonInfo, ConferenceRoomVo and ConferenceSituationVo, is hard to read and review. Every read and write goes through helpers named `x` and `a`. Nothing in those names says that a value is a String, which call reads and which writes, or that the head-picture list is a nullable wrapper.

These classes depend on reads following writes in exactly the same order. A reviewer therefore needs to see what each slot holds at a glance. We want self-describing names for these helpers everywhere they are used. The parcel format must stay byte-for-byte unchanged.

Today `createFromParcel` in `PaperParcelCultureComment` reads seven Strings with `StaticAdapters.x.a(source)` and then the `List<UserHeadVo>` with `Utils.a(source, USER_HEAD_VO_LIST_ADAPTER)`. `writeToParcel` mirrors this with `StaticAdapters.x.a(value, dest, flags)` and `Utils.a(list, dest, flags, adapter)`. The helpers are told apart only by overload arity, so a read and a write look nearly the same. Nothing shows that `x` is the String adapter or that `Utils.a` handles a possibly null value. The comments in these classes stress that a Parcel has no field names. Swapping two String reads silently shifts values into the wrong fields. With names this opaque, that is exactly the kind of mistake that slips through review.

I'll give the String adapter and its two operations names that say what they are: a String adapter with a read-from-parcel and a write-to-parcel method. The `Utils` pair gets names that make the null-wrapping explicit. I could add readable aliases that delegate to `x` and `a` and leave the old names in place. That would keep two spellings of the same operation alive, and generated-style classes would keep drifting between them. So I'll rename outright and update every caller in the same step.

The rename reaches beyond this file. `PaperParcelPersonInfo` builds `STRING_LIST_ADAPTER` from `StaticAdapters.x`, so that constructor argument changes too. The `PaperParcelConferenceRoomVo` and `PaperParcelConferenceSituationVo` read and write paths need the same treatment. The declarations in `StaticAdapters` and `Utils` themselves still need a look, along with any other `PaperParcel*` class that uses these helpers, so that nothing is left calling the old names.

The slot order must stay exactly as it is. In CultureComment, the fifth slot is still written from `isDelete()` and read back as a String, per the existing comment. The head-picture list stays last. Only the names change, so nullability behaviour should carry over unchanged: a null String or a null `headPic` list should round-trip as null.

A test should pin down the round trip. It should write a fully populated CultureComment to a Parcel, reset the data position, and read it back with `CREATOR`, then assert that every field is equal. A second case should do the same with a null `headPic` and some null Strings. Ideally a test also checks that the bytes written match a layout captured before the rename, so existing parceled data stays compatible. Similar round-trip tests for PersonInfo, with its two list slots, and for the two conference classes would guard the other renamed callers.